The raw sibling links on layout parts are crossed. For a box, `prevSibling` holds the box that follows it in the text and `nextSibling` the one before it. Flows, pages and columns use the same reversed convention. Every comment has to warn about this, and anyone writing a loop over a chain has to remember to walk `prevSibling` to go forward. This is an easy way to introduce bugs. I want the fields to mean what their names say across the layout code, with `nextSibling` pointing forward, and no change in how chains are built, walked or laid out.

Today `LayoutBox` stores the following box in `prevSibling` and the preceding one in `nextSibling`. The accessors hide this. `getPrevNode` and `getFollowing` return `prevSibling`, which is the following box, and `getNextNode` returns `nextSibling`, which is the box before. The insertion routine sets `node.prevSibling = this` and `nextSibling = node`, which places the new node just before this box in text order. `unlinkFromChain` drops the box held in `prevSibling` and relinks past it. None of this is wrong, but the comments spend most of their words explaining the crossing.

The fix is to swap the roles of the two fields and keep every observable order the same. After the swap, `nextSibling` holds the following box and `prevSibling` the preceding one. `getPrevNode` then reads `nextSibling` and `getNextNode` reads `prevSibling`. I am deliberately not renaming `getNextNode` and `getPrevNode` in this pass. Their callers depend on what those methods return, not on which field backs them. Keeping the method names means the swap stays mechanical and I can check it line by line against the old behaviour. The method names can be straightened out separately.

Every raw field access has to flip together. A chain written under one convention and read under the other would silently reverse or break. In this class that covers the insertion routine, `unlinkFromChain` and the clone reset. The clone reset nulls both fields, so the order of those two statements does not matter. Insertion becomes `node.nextSibling = this`, `node.prevSibling = prevSibling`, and the old predecessor's `nextSibling` is pointed at the node. The `wasLast` branch that sets the first item stays as it is. `unlinkFromChain` now removes the box in `nextSibling` and reconnects that box's `nextSibling` back to this box. The javadoc for `unlinkFromChain`, `canMergeWith` and the sibling accessors all need rewording to name the new field.

Outside this class, the same flip is needed wherever the raw fields are touched. That includes `LayoutBox2.remove` and its text-order loops, and `SpanTreeEditor.link` together with its block-splitting walk. It also includes the flow accessors and the `getNextSibling` override in `LayoutNode`, `Group.getPrev`/`getNext`, and `ColumnPart.nextInRow`/`prevInRow`. The column walk in `SheetSetup`, the image loop in `DrawingVisitor` and the parent lookup in `Siblings` are affected too. `LayoutNode.insertBetween` and the descent taken from the following flow also read the raw fields directly. Comments that cite "the raw prevSibling holds the following box", including the one on `BlockContainer` about `nextPart`, need updating as well. Beyond those, I still need to grep the rest of the project for direct `prevSibling`/`nextSibling` uses, because any one that is missed will reverse a chain.

There are a few edge cases. `unlinkFromChain` still assumes a non-null following box and a non-null box after that. Inserting at the head of a chain leaves `prevSibling` null and skips the back-link, just as before. The loops that stop at `lastItem` rely on walking forward from `firstItem`, so they must walk via `nextSibling` now.

Tests should pin down order rather than fields. For a block's boxes: walking forward from `firstItem` reaches `lastItem`, `getItemCount` matches, and `getFollowing` agrees with that walk. For insertion, a new box sits between its predecessor and this box in both directions. After `unlinkFromChain`, the neighbours point at each other, and first and last items are still correct. Page and column iteration should give the same sequence as before.